When the device has no last known location as the project list opens, the list screen never loads: the search waits for a fix, and the first fix that arrives is only stored. Users with location on but no cached position see an empty list. The list should load, with distances, as soon as that first fix comes in. Coming back from a project must keep the pages already listed, with no reload.

Right now onConnected, when location permission is granted, starts location updates and reads the last location. If that read returns null, no search starts there. onLocationChanged then treats the fix as one-shot: it stores mLastLocation, saves it to AppPreferences and stops updates, but never searches. So the search waits for a fix that never triggers it. I want onLocationChanged to run onSubmitSearchProject when it is the fix the search was waiting on. That means mLastLocation was null before this fix, canAccessLocation is true, and currentpage is still 1. Putting the search there, rather than retrying the last-location read, ties it to the moment a location actually exists.

The other half is reconnection. Returning from a project restarts the activity and reconnects, and the list must not be fetched again. So in the no-permission branch, and probably in the with-permission path too, I only search while currentpage is 1. A related fix belongs here as well: the distance is written with String.format using the default locale, so a comma decimal separator could break the comparator that parses it later. I'll format with Locale.US. The permission rationale checks also name WRITE_EXTERNAL_STORAGE instead of ACCESS_FINE_LOCATION, and I'll correct them in both search activities.

The test clears the last known location for every provider, sets up the activity and then simulates a fix. It expects five rows, with a non-null distance on the first. It then runs pause, stop, restart, start and resume, waits for the swipe layout to stop refreshing, and checks that there are still five rows.